On the friends tab, the counter badges stop updating after the user leaves the app and comes back, unless the screen is recreated. The tab should keep receiving counter events after every stop and resume, so the counts the user sees stay current.

In FriendsTabFragment, onStop unregisters the fragment from EventBus, and its own comment says registration happens in onCreate. onResume only calls loadAdapter. After a stop followed by a resume without recreation, onCreate does not run again. The fragment therefore stays unregistered and misses every counter event until it is rebuilt. The fix is to register in onResume, which pairs with the unregister in onStop, and to update the comment so it describes the new behaviour.

I'm guarding the call with isRegistered because the onCreate registration probably stays in place. On the first resume after creation the fragment is already registered, and EventBus throws if the same subscriber registers twice. The existing try/catch around unregister in onStop handles the other edge. A test should create the fragment, stop it, resume it, and post a counter event. It should check that the fragment receives the event once, with no crash from a double register.